On activity page 13, the top banner images from the sales-style and double-section-style configurations show up twice. Page 13's own block already adds these banners, and the shared top-banner handling adds them a second time. Page 13 should show each top banner exactly once, and the other page numbers should keep their current layout.

Right now the sales and double-section top-banner branches parse the width and height from the configured size string. Then they call setImageViewStyle with the image URL, size, link and page_number. As the existing comment says, setImageViewStyle picks the parent layout from the page number, which is why page 9's top banner ends up in the middle-banner layout. Page 13 has its own block that adds this banner, so it gets inserted twice. The fix is to skip the shared setImageViewStyle call in both branches when page_number equals EGlobalConfigType.TYPE_THIRTEEN.getCode(). I'll extend the comment so the skip is explained.

I could instead remove the insertion from page 13's block or add a special case inside setImageViewStyle. But page 13 probably needs its own ordering, and setImageViewStyle serves every page, so guarding at the call site is the narrowest change. The size parsing still runs for page 13, so a malformed size string still shows the "宽高不合法" toast. Whether other top-banner branches also double-add on page 13 still needs a look. A test should check that page 13 shows one instance of each banner and that page 9 still places its banner in the middle-banner layout.